Our chat tests cover Anna sending a photo, where the upload service stores the file and the sent attachment carries an image URL ending in the picture's name. Nothing covers the other direction: when Bob sends a photo, Anna's device should fetch the picture into the local image folder and mark the attachment as completed. If that path breaks, received photos stay as previews with a spinner and nobody notices. I want a test that plays Bob's side against the same back end and checks that Anna ends up with the full file on disk.

The existing photo test in ChatExtrasTest opens a chat with Bob, runs AttachmentUploadService and checks that the imageUrl recorded on the sent attachment ends with the picture's file name. That only exercises the outgoing path. The incoming path goes from a message arriving under messages/conversationId, to a row showing the preview, to the file being pulled into AttachmentManager.FILES_IMAGE_DIR, with AttachmentData tracking its status. None of that is pinned by a test.

I can't drive Bob's side through AttachmentUploadService, because that service acts for the signed-in user, Anna. Instead the test does by hand what Bob's device would do. It writes a small JPEG with ImageIO into the cache dir. It gets a StorageReference from a gs URL under chat/, calls putFile and waits on BackEnd.await until the UploadTask completes. Then it builds the message map: id, conversationId, participantId "u2", participant "Bob", timestamp, and an attachment with an id, type "photo", the reference's download URL as imageUrl, and a preview. For the preview I encode a tiny bitmap with Attachment.convertBitmapToBase64, since the row probably decodes it before any download starts. Writing the message straight into FirebaseDatabase means Anna's listener sees it the same way it would see one from a real second device.

One edge case is the spinner. The download row animates until the file arrives, so the main looper may never look idle, and waiting could hang or spin. Pausing ShadowChoreographer up front avoids that, and I'll note why next to the call. The wait condition has to handle AttachmentData.getAttachmentData returning null before the message has been handled. So it checks for non-null and a status equal to AttachmentData.COMPLETED rather than assuming a record exists. The final check compares the downloaded file's length under FILES_IMAGE_DIR, looked up by the picture's name, with the original file. That pins both that the bytes arrived and that the local name comes from the stored file name, not from the attachment or message id.

The file needs new imports: Attachment, AttachmentData, Bitmap, FirebaseStorage, StorageReference, UploadTask and HashMap. Beyond this file, I still need to check that the test back end's storage double supports getReferenceFromUrl, putFile with null metadata, a getDownloadUrl task whose result is ready once the upload is done, and serving that URL to the download code. Any of those may need filling in for the test to pass. I also need to confirm that the receiving code starts the download on its own when a photo message arrives from another participant.

The test should establish three things. A photo message from someone else triggers a download without any user action. The attachment's stored status reaches COMPLETED. And the file in the image directory has the same size as what Bob uploaded.